Several methods in the database helper declare a local variable only to return it or pass it straight on, as in the day-difference calculation and the backup routine. Static analysis flags these redundant locals. The code should be simplified without changing behaviour, to keep warnings down and the code easier to read.

In the day-difference method, the result of Math.round(dif) is stored in numDays and then returned on the next line. The catch branch still returns -1. In the backup routine, backupDBPath is just a copy of databaseName and is used only to build the backup File. Neither local adds meaning or gets reused, so I can inline both: return Math.round(dif) directly and pass databaseName to the File constructor. The fixed-package currentDBPath stays a named local, because it is built from several parts and is commented. Behaviour is unchanged in both places. Rounding stays the same, and the backup file still goes under sd with the database's name.

The same cleanup is probably worth doing across the project, since S3DbManager and VideoDTO have the same pattern. That keeps the codebase consistent. A test only needs to confirm that the day difference still rounds as before and that the backup target path is unchanged.